An onboarding page whose main button carries an "execute" command, such as asking for the notification permission, does not work today. Pressing the button completes the page first, so the onboarding moves on and the page goes away before the command can run. A permission request needs the activity that the page belongs to, and it never reaches the user. The main button of such a page should run its command on that page, the system permission request should appear, and only after the command finishes should the page count as completed. A failing command should not leave the user stuck on the page.

Today the main-action card fragment's handleAction first marks the page completed through findPageSource()?.setPageId(pageId, true). After that it hands any route to RouteNavigator.openRoute with the fragment as context. Completing the page probably makes the onboarding condition set drop it and move to the next page or leave onboarding. So when the route is a Route.Execute that needs the page's activity, like a permission request, it is dispatched after its host is already on its way out. The order is the cause.

I plan to reorder it. For a Route.Execute I launch on the view lifecycle scope, run the command through the CommandHandler with the fragment as context, and collect the flow until it ends. Completion happens only after that. I could keep sending Execute through RouteNavigator and just move completion later, but that would not let me wait for the command to finish. Collecting canExecute lets the page stay up while the permission dialog is showing. Other routes keep their current path through openRoute, now followed by completion. A null action just completes the page.

There are some edge cases. An IllegalArgumentException from the handler, probably meaning an unknown or unusable command, is logged, and the page still completes so the user is not stuck. Other exceptions are not caught, so I should check that this is fine. Using viewLifecycleOwner means the coroutine is cancelled if the view is destroyed mid-command, and then completion does not run. That seems acceptable, because the page is gone anyway. The KDoc on handleAction needs to describe the new order.

The test in OnboardingRootViewTest should pin down the user-visible effect. I need a card whose mainButton has an action, so the card helper gets an action parameter that defaults to JSON null, which keeps the existing tests unchanged. I load a recipe with a single notifications page whose button executes LorroRen.RequestNotificationPermission, start the activity, and wait for the MainActionCardFragment inside OnboardingFragment's page container. Then I click mainActionCardMainButton and wait until the Robolectric shadow of the activity reports a requested permission. Finally I assert that exactly POST_NOTIFICATIONS was requested, which proves the request came from the page's still-live activity.